The list provider and listener interfaces each carry duplicate names for the same hooks. Providers can use createFilter/initFilter or createQuery/fillQuery. Listeners can use onDataRefreshed or onItemsPresented, and there are other such pairs. Defaults forward one name to the other, which makes it unclear which method to override. Each hook should have one name only. Pages like the revisit schedule main list should use the remaining names so they keep working.

Right now ListDataProvider's createFilter and initFilter default to calling createQuery and fillQuery. ListActionListener forwards onDataRefreshed, onDataLoaded and onDataAppended to onItemsPresented, onCacheItemsLoaded and onItemsUpdated. I'm folding each pair into its first name. The defaults move over unchanged: createFilter returns null, and initFilter returns the filter it was given. Once the old names are gone, this activity's createQuery and fillQuery overrides would no longer compile because of @Override. Worse, without the annotation they would quietly stop being called, RevisitQuery would never be created, and the controller would fall back to empty parameters. So I rename the overrides to createFilter and initFilter. I also update the comments on fetchRefresh and the cast that explain why the filter is always a RevisitQuery. The method bodies stay the same.

I could keep the old names as deprecated forwarders, but that keeps the ambiguity I'm trying to remove. Other implementers also need updating, such as the details activity's listener overrides. Any other providers or listeners still using the old names probably need a project-wide search. A test should check that this page's provider still hands a filled RevisitQuery to fetchRefresh.